The PDF download callback names its integer argument as a list or view-holder position, but that value is passed straight through as the file type for background downloads and resumes. The parameter should be named as a file type everywhere the callback is declared or implemented. Readers should not think a row index is expected, because that invites wrong arguments.

In this activity, onPDFDownloading takes an int called position and hands it unchanged to FileDownloadManager's downloadFileInBackground for "BACKGROUND_DOWNLOAD" and to resume for "RESUME_BACKGROUND_DOWNLOAD". The name is probably left over from the adapter-driven flow, where a view-holder position traveled through this slot. What the download manager consumes here is a file type, so the name misleads anyone calling the method. The same mismatch sits in the PDFDownloadListener interface in CurrentAffairsPdfAdapter, where the parameter is pos, and in the CurrentAffairs fragment, where it is viewHolderPosition.

I am renaming the parameter to fileType in the interface and in both implementations and leaving behaviour alone. The switch keeps its exact-string matching. Unknown actions still do nothing. RESUME_BACKGROUND_DOWNLOAD still passes no listener, and ADD_LISTENERS and REMOVE_LISTENERS ignore the int. I am not adding a new method or a typed constant, because the parameter is positional and the change should stay small. Callers that still pass a real adapter position need a look, since the new name makes those calls visibly wrong. A test should check that the int given to onPDFDownloading reaches downloadFileInBackground and resume unchanged.